The class that holds a single row of the agenda tile is named as if it were a reminder. Each row is really one of four things: an event, a gap, the empty block, or the "now" line. The name misleads anyone reading the list-building code or the widget factory, and it suggests a reminder concept the tile does not have. The row type should get a name that says it is an agenda list row. Its usage in the row builder and the remote-views factory should read consistently. The widget's behaviour must not change at all.

Today `buildRows` in `AgendaUtils` returns a list of `ReminderItem` objects. It builds them in a few places. Type 2 is the empty block, holding the header, "add", "why" and "fix" strings. Type 3 is the "now" line, placed before the first row whose "s" is later than now, or at the end if no row is later. Type 0 is each timeline row. The "up" rows are type 1 when their "gap" flag is set and type 0 otherwise. The class itself is only an int type plus a JSONObject payload, and its doc comment already calls it a tile list row. The name is the only thing wrong: nothing about reminders lives in it.

I'm renaming the class to `AgendaRow`, which matches `AgendaUtils` and `AgendaRemoteViewsFactory`. I'm not reworking it into an enum or subclasses per row type, even though the integer codes invite that. That would change `getViewAt` and the payload handling, and the goal here is a pure rename with identical output. So the constructors, the type codes, the ordering logic and the now-line insertion all stay exactly as they are.

Other code has to follow. The class file moves with the new name. `AgendaRemoteViewsFactory` changes its `items` field, the unchecked cast of the built result, and the local in `getViewAt`. `WidgetDefaults.defaultItems` is assigned to a `List<AgendaRow>`, so its declared element type probably needs updating too, and I still need to check it. Any other reference, such as tests or logging, also needs a search before I'm done. A test should pin down that `buildRows` still produces the same type sequence: empty data gives a single type-2 row plus any "up" rows, the now line sits before the first future event or last when none is in the future, and "gap" "up" rows come out as type 1.